The cabs callbacks, including the one that passes loaded upcoming rides to UpcomingRideFragment, implement an unclear interface named i.d.c_2, not RxJava's rx.functions.Action1. They should declare the standard RxJava action type so they are readable and fit subscription code that expects it.

UpcomingRideRideAction holds an UpcomingRideFragment and hands each UpcomingRide.Ride it receives to onRidesLoaded. Its factory, bind, returns the type it implements. Today that type is i.d.c_2, an unclear name that tells a reader nothing. It is probably the one-argument action used in subscribe calls. I am moving the class to rx.functions.Action1: I change the import, the implements clause and bind's return type. I keep the private constructor, the static bind factory and the call body as they are. A local alias or wrapper would keep the unclear name alive, so I will not add one.

The same swap goes into UpcomingRideVoidAction and the error loggers for bus, hotels, food and cabs, so no callback is left on the old type. Callers that pass bind's result to subscribe still need a look, because they must accept Action1. Compiling is the main check. A small test could confirm that calling the bound action with a ride reaches onRidesLoaded.